The add-food and add-nutrition submit paths in CmsViewModel copy the image field into a throwaway local, split awkwardly across two lines, right before building the request. It adds noise and reads as if something happens to the image there. Pass the image field straight through so the code reads cleanly, with no change in behaviour.

In both submit methods, after the validation toasts such as "请输入总能量", the code assigns foodImg (or nutritionImg) to a local named img, spread over two lines, and then passes img as the first argument to AddFoodsBase or AddUserNutrition inside launchOnlyresult. No conversion or upload happens in that assignment. The comment above each one already says the local image is uploaded by the request class, in the coroutine, off the main thread. So the local only adds indirection and suggests some image step that isn't there. I will delete it and pass foodImg and nutritionImg directly.

The one thing to check is whether the field could change between the assignment and use. It can't: the value is read on the same thread right away, and the request object is built immediately, so it captures the same value either way. Nothing else needs to change. A test that submits with an image should see the same path reach the request constructor.